The restart callback for ButtonByTypeWithDefaults stores and passes around its modifier, padding and composer under short, opaque type names such as u1.j_2, e0.t2_2 and f1.q_2. Anyone reading or changing the class cannot tell what these values are without chasing the types. The fields, constructor and invoke should use the real Compose types (Modifier, PaddingValues, Composer), matching the sibling button lambdas in this package. Behaviour must stay exactly as it is.

ConfigurableBinder captures twelve values so it can replay ButtonsKt.ButtonByTypeWithDefaults on restart. Three of them use opaque names: the modifier is typed u1.j_2, the padding e0.t2_2, and invoke casts its first argument to f1.q_2 before using it as the composer. The field and local variable names already call these modifier, padding and composer, so the code's types disagree with its own words. The sibling classes in this package, SettingsSectionContentLambda, PurchaseButtonLambda and HeaderContent, are moving to Modifier, PaddingValues and Composer at the same time. This class should match them.

I am only changing the declared types. I add imports for androidx.compose.ui.Modifier, androidx.compose.foundation.layout.PaddingValues and androidx.compose.runtime.Composer. I leave the field order, the constructor parameter order and the changed/defaults handling alone. The comment warns that reordering parameters silently swaps same-typed values such as the three Strings or three booleans, so I keep the parameter list in the same order.

I leave fp.p_2, fp.a_2 and the other unclear names as they are. Mapping them is a separate step, and guessing now risks a wrong type.

The invoke body still has to compile against Composer, so I need to check every method it calls on the composer. I also need to check that the replayed ButtonByTypeWithDefaults signature now takes Modifier and PaddingValues in those positions. Wherever ConfigurableBinder is constructed, the caller probably has to pass the renamed types as well.

A test should check that restarting still replays every captured value in order. It should also check that changed gets bit 1 forced on, while defaults passes through unchanged so omitted parameters stay omitted.